In the dispatch detail screen, the bottom sheet callback checks the sheet state against the bare number 5, and a comment has to explain that this means "hidden". The check should read on its own, so the hide-to-collapsed-strip behaviour is obvious and harder to break by accident.

Today onStateChanged in DispatchDetailActivity compares newState with the literal 5. When it matches, it shrinks the peek height to the x60 dimension, forces the sheet back to STATE_COLLAPSED and swaps the arrow icon to icon_up_expand. That way a strip stays visible instead of the sheet disappearing. The literal only makes sense because of the comment beside it, and nothing stops someone from editing one without the other. The fix is to compare against BottomSheetBehavior.STATE_HIDDEN, the same class whose STATE_COLLAPSED constant is already used two lines below. The comment then only needs to explain why, not what 5 means. The value is the same constant, so runtime behaviour should not change.

The same cleanup applies in ByOtherActivity. There the popup's showAtLocation call passes 17 with a comment saying it is Gravity.CENTER. I'll pass Gravity.CENTER there and add the android.view.Gravity import. There is no new logic to test. A check worth keeping is that hiding the sheet still ends collapsed at the x60 peek with the up-expand icon, and that the ByOther popup still appears centred over byOtherBoss.